The party label trailer view still calls the SVGA player through short, opaque method names: z(), F() and m(). It also uses the clickWithTriggerWithDefault and runOnBackgroundWithDefault helpers. Elsewhere in the project these are being replaced by the readable SVGAImageView API (startAnimation, stopAnimation, clear) and by the plain clickWithTrigger and runOnBackground helpers. This view needs to move to the same names so it keeps compiling against the updated helpers and player. Playback, the 5-second replay delay, click handling and release cleanup must behave exactly as they do today.

Today PartyLabelTrailerView loads an SVGA over the network. On load it sets the video item on svg_party_trailer and calls z() to start playback. When a pass finishes, onFinished shows iv_party_trailer and posts a 5000 ms delayed block that calls z() again and hides the image. Both views use clickWithTriggerWithDefault to invoke the click lambda. onRelease calls F(), then m(), then setCallback(null). The loading block runs inside runOnBackgroundWithDefault.

The other files changing with this one all map the names the same way. In the recharge dialog and LiaoLiao fragment, z() becomes startAnimation(), F() becomes stopAnimation(), m() becomes clear(), and q() becomes isAnimating. runOnBackgroundWithDefault is replaced by runOnBackground everywhere. So the meaning of each call is already settled by those sites, and I only need to apply the same renames here. I also swap clickWithTriggerWithDefault for clickWithTrigger, which is probably the same throttled-click extension under its plain name. It is worth checking its default interval, so the debounce on the trailer does not change quietly. I'm not going to restructure the callbacks or dedupe the repeated findViewById calls. This is a naming migration, and mixing refactors into it would make review harder.

Edge cases are about ordering in onRelease: stopAnimation must still come before clear, and setCallback(null) must stay last. Otherwise a pending onFinished could post another startAnimation after release. The postDelayed runnable is not cancelled on release, either before or after this change. I'm leaving that as it is and not treating it as part of this work. I should also confirm runOnBackground takes a single-lambda form here, since the dialog calls it with parenthesised arguments.

Other callers of the old helper names in the module have to be migrated too, or the old extensions kept until they are. A check should show that the view compiles, plays on load, shows the static image after a pass and restarts about 5 seconds later. Clicks on either view should fire the callback once per throttle window, and calling onRelease should leave no further playback.